The old picture publishing screen no longer fits the rest of the app. It still depends on upload, navigation, image-loading and keyboard helpers that the project has replaced, and it calls group and label requests whose forms have changed. It also opens the publish result screen itself, when the screen that opened it should decide what comes next. I want this screen working against the current utilities: the same upload, tag editing and recommended-label behaviour as before, but handing the finished subject back to its caller instead of navigating onward. The picture flow should stay usable while other screens move on.

Today the activity's setup does three things. It asks GroupApi.getGroupInfo for group data and LabelApi.getLabels for recommended labels with no paging. It also warms the image cache by calling ImageLoader.loadImage on the local file with a null ImageLoadListener. Publishing either uploads through ImageUploader.upload or goes straight to publishSubject when an uploadId already exists. It then builds the subject and calls AppRouter.startPublishResult, passing 2 when an activity is attached and 1 otherwise. The tag editor is opened through AppRouter.startTagEdit, and its answer is matched against a bare request code of 101. Those helpers are the old surface, and I'm moving the screen onto the current ones.

Most of the work is renaming the calls. Group data now comes from GroupApi.getPublishInit. The label call takes paging arguments, so I ask for 1 and 20, which is probably the first page of twenty recommendations. For the cache warm-up I use ImageHelper.prefetch, because the intent was only ever prefetching and passing a cast null listener was awkward. Uploading goes through PicUploadApi.uploadPic with the same path, callback and UploadPicType.app_group. Hiding the keyboard becomes KeyboardUtils.hideKeyboard. The upload guard stays as it is: upload only when uploadId is empty and picturePath is not.

The tag editor now opens through ActivityLauncher.openCustomLabel. Once the launcher owns the call, the magic 101 should go as well. If I kept the literal, it would break as soon as the launcher's code differed, and the label would silently never be added. So onActivityResult compares against ActivityLauncher.REQUEST_CUSTOM_LABEL. The comment changes to say that the custom-label editor answers under its own request code. The reuse of matching recommended labels stays as it is.

The bigger decision is the ending. I could look for a replacement route to the result screen. But this screen is opened from the camera and filter flow, and the caller knows better what follows. So I call setResult with the same 2-or-1 code, put the subject in an Intent extra named "subject", and call finish. Neither 1 nor 2 equals RESULT_OK or RESULT_CANCELED, so a caller can still tell a back press from a publish, and tell an activity post from an ordinary one. I need to confirm android.content.Intent is imported, and that every caller now starts this screen for a result and reads the extra. The subject also carries the local photo path through setShareLocalPath, and that field is transient. I should check whether the path survives being put into the Intent, because sharing without a re-download depends on it.

setEditHint and updateTagPlaceholder change from private to final package-level, matching hideKeyboard. Private methods are already reachable from nested callbacks, so the wider access is mostly for consistency and for package helpers. I'll double-check nothing depends on them staying private.

A test should pin down four things. First, publishing finishes with result code 2 and the subject extra when an active is set, and code 1 without one. Second, a result under the custom-label request code with RESULT_OK adds the typed tag, while another code is ignored. Third, the upload runs only when there is no uploadId and picturePath is non-empty. Fourth, the label request asks for page 1 with size 20.